When a segmented route plan is restored into review, for example after the segment reload finishes, the call that adopts that plan goes through a helper with the wrong shape. The candidate-set state it receives is non-nullable, but the screen can have no candidate set at all. Restoring a review plan and re-toggling a review should both adopt a plan the same way, from one place. That means updating the chosen candidate when there is one, recording the plan and its overrides, refreshing the trip summary card, and framing start, end and waypoints on the map.

Right now restoreReviewPlan clears the reload flag and, when the result carries a plan, hands it to an applySeg helper. It typed segCands as a non-nullable CandidateSet state. The map screen can reach review with no candidate set, though, and the re-toggle path needs the same adopt step. So I want a single internal function in the map screen's helpers file, mapScreenApplySeg, that both callers use. I'll widen segCands to MutableState<CandidateSet?> in restoreReviewPlan's signature so the types line up.

Adopting a plan happens in a fixed order. If a candId is given, I replace that candidate in the set through segCands.value?.replace(candId, plan, force). A null set is left alone rather than crashing. Then I store the plan and the force map, and build a NavPlanState. That state takes the destination name from t0, falling back to "终点", plus the plan's total distance and duration, t0's coordinates, f0 as the start, car set from plan.vehicle == "car", and the plan's via points mapped to AiPlanPt.

After that I call leaveFollowForFraming so follow mode doesn't fight the camera. Then I build a LatLngBounds over f0, t0 and the vias and animate to it. I wrap the animate call in runCatching because the map may not be ready, and a framing hiccup shouldn't lose the adopted plan. I'm keeping the helper a plain function that takes explicit states rather than a class, because the callers already pass them all individually.

Edge cases include a null candId, where the candidate set is untouched, and a null candidate set with a non-null id, where it is also untouched. Another is a plan with no vias, where bounds come from start and end only. If start and end coincide the bounds are degenerate; the runCatching covers a throw, but the zoom level may still be odd. restoreReviewPlan keeps passing SegForce.adopted(rp, emptyMap()), so the force comes only from the restored plan. The re-toggle caller probably still needs wiring to this function.

Tests should pin down a few things. The candidate is replaced only when both the id and the set are present. segPlan and segForce must equal the inputs. The NavPlanState fields must match the plan and t0, including the "终点" fallback and the car flag.